The screen that uses RefreshListBinding reaches for its views by names the binding doesn't have, ivFollow for the back button and swipeRefresh for the refresh layout, so that code won't compile. The binding should offer those names too, keeping the existing ones working.

Right now RefreshListBinding exposes backButton, menuButton, itemList and refreshLayout, all assigned in its constructor from the inflated views. The screen's own code refers to ivFollow and swipeRefresh, which don't exist on the class. Renaming backButton and refreshLayout would fix that screen but would probably break other callers that still use the current names, and I haven't checked them all. So I'll add two extra final fields, an AppCompatImageView ivFollow and a SwipeRefreshLayout swipeRefresh. The constructor fills them from the same backButton and refreshLayout arguments, so each pair points at one view instance. The constructor signature and bind stay as they are.

Nothing else in this class has to move. The matching bindings with similar naming gaps need the same treatment. A test should inflate or bind the layout and assert that ivFollow is the same object as backButton and swipeRefresh is the same object as refreshLayout.